When the main screen's tip message arrives, users only get the generic pending tip. They are never guided to enable the notification-access setting that message notifications depend on. Until the user answers that guide, the tip slot should show it instead, and still only while the screen is visible.

ClientMainHandler handles message 5 by calling activity.showPendingTip(), but only when the activity is neither paused nor exiting. That guard exists because the message can land after the screen is gone. The request is to use that same tip moment for the notification-setting guide. So I route the case to a static GuideNotificationSettingDialog.showGuideDialog(activity) and keep the paused/exiting check, which still prevents showing a dialog over a dead window. I could have added the guide as a branch inside showPendingTip. Calling it directly from the handler keeps the guide's own logic with the dialog class.

"Until it is answered" means showGuideDialog itself probably has to check a stored answer. When the user has already responded, it should fall back to the normal tip or do nothing. That still needs a look, along with whether showPendingTip stays reachable. Tests should pin down three things: no dialog while paused or exiting, the dialog appears on message 5 when active, and it stops appearing once answered.